The static config fields on Ad_SplashActivity have names that don't match what they hold. isAdLoaded stores the QurekaFlag key, isAdShown stores AdSpace, and statusLabel stores the Qureka link. The banner visibility rules are hard to follow and easy to misuse because of this. Rename the fields so each one says which remote config value it carries. Visibility and click behaviour must stay exactly as they are.

Right now ConfigFetcher reads "QurekaFlag" into isAdLoaded, "AdSpace" into isAdShown, "Adload" into isAdClosed, "IsTimerListing" into isConfigReady, "IsTimerListingCount" into pendingCount and "Qurekalink" into statusLabel. BannerAdHelper then makes its visibility choices from those misleading names, so its docs say things like "isAdLoaded takes priority over isAdShown". I'll rename each field after its config key: qurekaFlag, adSpace, adLoad, timerListing, timerListingCount, qurekaLink. Keeping the key name is better than inventing some other semantic label, because the key is the contract with the server. The static initializer, the parser, BannerAdHelper's conditions and click handler, and its doc comments all need updating. I'll also drop the dead locals and leftovers I come across in the same files. Other readers of these fields probably exist elsewhere and still need a look.

This is purely a rename, so the test's assertions must not change. AdViewsTest sets the flags in its @Before and flips them mid-test. It should keep pinning the same visibility strings: all gone when both flags are off, qurekaFlag winning over adSpace, and the spacer following adSpace alone. It should also keep checking that clicking qrekaAds opens qurekaLink. Only the field names in the test are updated.